The battery modes and triggers talk to the EventBus through unclear single-letter names: an `i` annotation and `a`/`c` calls on `Trigger.event`. They should use the library's standard public subscribe, register and unregister names, so the bus wiring reads plainly and probably builds against the published library.

Today `ChargingMode` registers itself in its constructor with `Trigger.event.a(this)`. Its `onTrigger(CableConnectionTrigger)` handler is marked with `@i`, imported as `org.greenrobot.eventbus.i`. The handler applies the mode only when `CableConnectionTrigger.isConnected()` is true. Nothing in those names says what they do, and they probably don't match the library's public API. I'll switch to `@Subscribe` and `register(this)`. Elsewhere `c(this)` becomes `unregister(this)`, and the annotation attribute `a = ThreadMode.POSTING` becomes `threadMode = ThreadMode.POSTING`.

Java has no way to alias an annotation, so a local wrapper wouldn't help. The names have to change at every use, and this can't be done one file at a time. `DefaultMode`, `SavingMode`, `SleepMode`, `LastNSteps`, `JobSchedulerTrigger` and `InexactSchedulerTrigger` change along with this file, and any other uses still need a look. The logic itself stays the same. A test should check that a posted `CableConnectionTrigger` reaches `onTrigger` on a constructed `ChargingMode`.